Several screen tests find the colour behind a control by reaching into ControlMarksTest's ground helper, so they depend on another test class. Others repeat their own parent-walking or drawing loops. Working out what a mark is drawn on should be a shared test helper, so every test judges contrast the same way.

Right now HuaweiIdAuthActivityTest, RecordMedicineActivityTest and ChatWithDoctorTest import ControlMarksTest just to call its public static ground(View). That method walks up from the view and returns the ink of the first background whose ink is non-zero, falling back to Color.WHITE. MusicNew2ActivityTest has its own loop. It stops at the first non-null background even when that background is clear, and it would throw once it runs past the root with no background found. MallTest and MusicNew2ActivityTest also each draw a mark onto a 48-pixel bitmap by hand, and that copies what ink already does inside AppTestSupport.

I'm moving ground into AppTestSupport next to ink, keeping its meaning the same: a clear or missing background counts as nothing, and white lies past the parents. I'm also pulling the drawing step out into alone, which ink then calls, so the copies go away. In this file the only change is that the back-button contrast check calls AppTestSupport.ground, and the ControlMarksTest import goes. The assertions stay the same, so the tests should still pass after the move.